The quick-dial item view no longer fits the rest of the drag-and-drop code, which is being reworked around a new cell layout and drag layer. It still uses the old names for the base class's workspace and drag layer fields and for several inherited and database helpers, so it does not build against them. The drag layer also has no way to set up an item: give it its owner and delete target, mark it as a folder, show or hide its icon, set its checked state, or tell whether it is the "add" cell. Editing and folder drops on the quick-dial grid depend on this.

Right now onDrop, animateShift, the folder-removal path and the highlight code in this view use mWorkspace, dragLayout, animateDrop, detachItem, onHighlightShown and QuickDialDb.moveToFolder. The reworked base class and helpers use different names: the workspace is workspace, the drag layer is dragLayer, the drop animation is moveItem, the detach step is prepareView and the highlight hook is setActive. The folder-move call becomes QuickDialDb.findValueByColumns with the same three arguments. That name is unclear for a move, and I need to check what it does before I rely on it. I'm only renaming. The logic stays the same.

I keep the control flow exactly as it is. With no workspace, onDrop still returns early, before hideHighlight, so the highlight stays as the existing comment says. In the non-folder branch, the new item view still takes this cell's slot through indexOfChild(this) before this view is removed. When the dragged view comes from the current screen, its index is still read before removeView(v), and then placeView and animateShift run from that index. From another screen, it is placed at 0 and that screen's indices are updated. animateShift still builds the tag-to-index map and passes it to applyIndexMap, now on dragLayer.

The new layer needs a few setters it can call on an item. This class already has setDragLayer(MxQuickDialDragLayer), which fills its own mDragLayer. The base class's drag layer, a DragLayerLayout, is never set by that overload. I could rename this class's method, but the quick-dial layer already calls it, so I add setOwner(DragLayerLayout), which calls super.setDragLayer. setListener(DropTarget) forwards to setDeleteTarget so the delete button has somewhere to drop the item. setFolder and isFolder keep a plain mFolder flag, kept apart from the tag's isFolder. setChecked maps to setSelected. setIconMode switches the icon view between VISIBLE and INVISIBLE, not GONE, so the cell's layout does not move when the icon is hidden.

isAddItem recognises the last grid cell, which the layer gives the url "add". It first checks that the tag is a QuickDialItemData, so a view with no tag, or some other tag, returns false instead of throwing. I also add a folderTarget field of type DragStartListener for when a folder is left with one item. Nothing assigns it yet, because the layer handles that case, and I'll document that on the field so nobody assumes it gets called.

Other code has to match. The base DragItemView needs to expose workspace, dragLayer, moveItem, prepareView, setActive, setDeleteTarget, getIconView and the DragLayerLayout overload of setDragLayer under these names. I need to check each of those, along with findValueByColumns in QuickDialDb. Callers that set up items, probably in the quick-dial drag layer, should switch to the new setters.

Tests should cover these points. isAddItem is true only for a QuickDialItemData tag whose url is "add", and false for a null tag. setIconMode(false) makes the icon INVISIBLE. setFolder round-trips through isFolder. setChecked sets the selected state. onDrop with no workspace returns without touching the highlight. A folder drop on the current screen removes the dragged view, puts the new view at the dragged view's old index and shifts the later children.